The Javadoc comments in the real-name certification tests begin with tags like "J137:" and "J138:". Anyone reading the tests who doesn't know what those refer to gets nothing from them, and they go stale as the tests move around. Each comment should just describe the behaviour its test checks, in plain words. This keeps the test suite readable on its own, and the same cleanup probably applies to the other test files too.

In CertificationTest, the class comment and the comments on formCertificationIsRefused, companyCertificationStep and companyPhotoGoesOnToStepThree each start with a "J137:" or "J138:" label before the actual description. The rest of each sentence already says what the test pins down: the server refusing the form, the 企业 choice leading to ElecContactCompanyStep2Activity, and the licence photo upload going on to step three. The labels point at something outside the code, so they mean nothing to a reader here. I'll drop the label and capitalise the first word that remains. I'm not rewording anything else.

I could swap each label for a longer explanation, but the remaining text is already clear, so removing the label is enough. This touches only comments. No assertions, waits or test setup change, so the tests' behaviour stays the same and no new test is needed. Running the suite once just confirms the file still compiles. Other test classes probably carry the same kind of label, so I'll search the project for the "J" number pattern in comments and treat them the same way. I'll make sure not to touch strings or identifiers that merely look similar.